Preference access is inconsistent across the app's screens. Some import the prefs helpers from `prefs`, others from `com.dormelor.app.prefs`. They are called as functions in different ways, with or without a receiver, and use mixed read/write verb names. The language settings dialog and its related screens should use the single preferences API under `app.prefs`. That keeps translation settings reading and writing one consistent store.

Right now the language settings dialog imports `fragmentPrefs` from the bare `prefs` package and calls it as a function each time. It passes the result to `MessageTranslator.writeEnabled`, `readLocale` and `readLocales`. The wider API is moving under `app.prefs`, where `fragmentPrefs` and `activityPrefs` are read as properties rather than invoked. Sibling screens are being aligned at the same time. The activity version of this screen moves from `activityPrefs()` to `activityPrefs`. The select dialog and select activity move off `com.dormelor.app.prefs`. Other fragments switch `read`/`getString` to `get`, and `put` becomes `set`. So the old function form and its package will stop resolving here. I'll update the import and the three call sites in `updateLabels` and in the auto-translate switch listener.

I'm not changing any behaviour. The auto-translate toggle still writes through `writeEnabled`, and labels still map stored locales through `LangManager.findLanguageForLocale`. Unmatched locales are still dropped. A test should confirm that toggling the switch persists the flag and that `updateLabels` reflects the stored target locale and excluded locales after the selection dialog closes. Other callers of the old package probably remain elsewhere, and I still need to search the project for them.